Several fragments, including onboarding and the password-reset screens, store the result of getViewLifecycleOwner() in a variable typed as the fragment library's concrete FragmentViewLifecycleOwner class. That ties them to a library implementation detail. They should depend only on the public lifecycle owner contract, so they stay maintainable and compile against the library as published.

In OnboardingFragment the view setup takes getViewLifecycleOwner() and stores it in a local declared as androidx.fragment.app.FragmentViewLifecycleOwner. The local is then used to observe window-inset events, so the observer ends with the view. The same pattern appears in ResetPasswordFragment and ResetPasswordSuccessFragment, where the owner is passed to activity.eventLiveData.e. FragmentViewLifecycleOwner is the concrete class the fragment library uses internally. The public return type of getViewLifecycleOwner() is LifecycleOwner, so naming the concrete class relies on something the library does not promise to expose.

The fix is to type each local, and its import, as androidx.lifecycle.LifecycleOwner. Adding a cast would keep the same dependency, so I won't. The observing calls only need a LifecycleOwner, so behaviour does not change: the observer is still tied to the view's lifecycle. Other fragments probably use the same pattern and need a search for FragmentViewLifecycleOwner. A successful build is the main check. A light test could confirm the inset observer stops once the view is destroyed.